Network calls across the app, including the order-detail lookup in FanLiOrderDetailActivity, run their requests through a project-local Schedulers2 helper instead of RxJava's standard IO scheduler. We want every screen to use RxJava's own Schedulers.io(), so threading is uniform and the extra wrapper is no longer depended on.

Right now the getDuoduoOrder call builds its request body from the id, subscribes on Schedulers2.io(), and observes on AndroidSchedulers.mainThread() before the exception transformer and consumer. The other request sites follow the same pattern: RecycleOrderPopup, ProfileMessageActivity, UserManager, the setting screens, and the list fragments. So the fix is a mechanical swap of the import and the subscribeOn argument to io.reactivex.schedulers.Schedulers. I'm not keeping Schedulers2 as a thin alias, because that would leave two paths to the same pool. What Schedulers2.io() actually backs onto still needs a look before I call this behaviour-neutral. If it adds anything beyond the standard IO scheduler, that difference goes away.

The observeOn and compose chain stays as it is. In RecycleOrderPopup, the new import lands separately from the other imports. I also need to find the remaining Schedulers2 users elsewhere, so none are left half-migrated. A quick check should confirm that the order detail still loads off the main thread and its result arrives on the main thread.